The deeplink navigators still refer to navigation-argument and direction classes under their old names, such as PricesArgs and PricesDirections. Those names no longer match the classes the navigation setup now produces, so the deeplink code breaks the build. The navigators need to follow the current names while routing users to the same screens.

PricesNavigator sends the user to the pairs tab. It passes ResourceIds.nav_pairs together with a PricesArgs built from a PricesScreenInitModel, which starts with false and PairOpenSource.OTHER. The arguments class is now named PricesFragmentArgs, in the same package, so the import and the constructor call both have to change. I keep the PricesScreenInitModel values and the navigator parameters exactly as they are, so the screen opens in the same state.

The same rename runs through the other deeplink classes, and I have to change them together or the module still won't compile. PricesDirections becomes PricesFragmentDirections and HomeDirections becomes HomeFragmentDirections. Their action methods also take new names, such as actionPricesToCalneTra and actionPricesToNotificationCenter. The detail route on Home now appears as notificationCenterAction, and that name is unclear to me, so I'll check it still leads to the intended destination. There is nothing new to unit-test here. What matters is that everything compiles and that each deeplink still opens the right tab with unchanged arguments.